The Gson adapter for GetMutualGroupRequest works against an in-house adapter base class and reader type, and calls stream methods with short, unclear names (o0, o, l, I1, lL, lI, l1, O, and gson.L). That makes it hard to read or check against Gson's documented behaviour, and it ties it to project types that the sibling adapters are also leaving. I want this adapter on Gson's standard adapter base class and stream reader and writer, with calls named as in Gson's own API. Its JSON output and parsing must stay exactly the same.

The adapter currently extends JsonTypeAdapter, and its read method takes a JsonReader2. Both methods use stream calls whose names are unclear. Going by where each call sits, they are plain token operations. In write, o0 emits a null, o opens the object and l() closes it. In read, I1 peeks at the next token and lL skips a value. L and O open and close the object, lI tests for another member, and l1 consumes an explicit null. gson.L fetches the adapter for a TypeToken. Since the meanings are clear, I can rename in place to nullValue, beginObject, endObject, peek, skipValue, hasNext, nextNull and getAdapter. The adapter will then extend com.google.gson.TypeAdapter and read from com.google.gson.stream.JsonReader.

I am renaming one-for-one and not restructuring the adapter. That keeps the control flow the same. A top-level null is still skipped and returned as null. Members are still dispatched by the index from indexReader. Other indexes still go to request.I. A present value for toBeUserVO is still read with Gson's Invitee adapter. An explicit null still clears the field and consumes the token. On the write side, request.L still writes the remaining fields after toBeUserVO and before the object closes, so the key order does not change. The presence check before writing toBeUserVO compares the request to its own field, which looks odd. This pass leaves that logic alone, and it still needs its own look.

This change cannot stand alone. GetMutualGroupRequest.L and I receive the writer and reader, and ValueReader.readValue and TypeWriter.writeName take them too, so their parameter types probably need to accept Gson's JsonReader and JsonWriter. I also need to check that the factory or registration code that creates this adapter now expects a TypeAdapter. The sibling adapters for banned users, private-reply content and distance are moving the same way, so any shared helpers such as AdapterResolver should already take Gson's types. I still need to confirm that. The Marker interface stays.

A test should round-trip a GetMutualGroupRequest with toBeUserVO set and check that the JSON keeps the same key order, with the delegated fields inside the same object. It should also check these cases:
- A top-level JSON null reads as null.
- An explicit null for toBeUserVO leaves it null after the read.
- Members that fall through to request.I are still passed on there and not skipped.
- Writing a null value emits a JSON null.